When the Home screen is left while a related-news page request is still in flight and that request then fails, the late failure still reaches the overview fragment of a screen that is gone. This risks a crash. Leaving Home mid-request should drop the late result quietly, with no crash. The news already loaded should stay as it is.

OverviewFragment's service helper lives on the application context, and its request listener is registered only once, in initializeServiceHelperIfNeeded. Nothing unregisters that listener when the fragment goes away. So a news page requested by scrolling to the end of the feed can answer after HomeActivity is destroyed. A failure would then reach a fragment that no longer has its activity, probably touching views or a toast context that are gone. My fix is to unregister mOnRequestFinishedListener and null mServiceHelper in onDestroy, so the next initialization starts clean. Guarding each callback with an isAdded check would be the other choice, but every handler would need it. Detaching the listener cuts the path once.

The same pattern exists in TearsheetOverviewFragment, SettingsActivity and ScheduleConsultation, so each of them gets the same onDestroy cleanup. For the Home test, I build the activity through a controller and wait for the perfchart bitmap so the first load is done. Then I make relatednews return 503, scroll to the end, and destroy the activity. After settling, the account should still hold 20 news items and nothing should have crashed.